The storage-permission helper for saving all order photos keeps its pending request in a field typed as permissions.dispatcher.a_2 and runs it through an opaque a() call. This is hard to read and out of step with the readable library names used elsewhere in the order screens. The helper should refer to the permissions library's deferred-request type and its grant method by their meaningful names, with no change in behaviour.

Right now OrderPermissionHelper stores the pending request for REQUEST_SAVE_ALL_ORDER_PHOTOS in a static callback field of type permissions.dispatcher.a_2. When the permission result arrives and PermissionUtils.verifyPermissions(grantResults) passes, it calls callback.a() if callback is non-null. If permission is denied and shouldShowRequestPermissionRationale returns false for STORAGE_PERMISSIONS_ONLY, it calls target.handleNeverAskStorage(). The names a_2 and a() say nothing about what the field is or what the call does. I am switching the field to permissions.dispatcher.GrantableRequest and the call to grant(). That way the intent, running the deferred request once access is granted, is plain to see. This matches the kind of cleanup in OrderFragment, where the kotlin Function2 and Unit names and ImmersionBar.getStatusBarHeight replace the short names.

The control flow stays exactly as it is: the null check, the verifyPermissions branch, and the never-ask branch are all untouched. Whatever assigns callback in the request methods probably creates an instance of the old type, so that code still needs a look, since it has to produce a GrantableRequest. The class that implements the request also has to expose grant(). A test should check that granting runs the stored request exactly once. It should also check that a null callback is tolerated, and that a permanent denial still reaches handleNeverAskStorage.